The landscape-video test in RecipeDetailTest builds its own recipe-create screen and picks its video cover by hand. That duplicates steps the publishing tests already perform, and its wait only checks that the player is shown, not that it has been laid out. I want these tests to open the form and pick a video cover the same way everywhere. Then a change to that flow is made once, and every test waits for the same ready state.

Today aLandscapeVideoDraggedOutOfSightPauses starts RecipeCreateActivity with a plain intent and idles 300 ms. It then touches recipe_create_cover_layout_area, answers the album picker, and waits up to 5000 ms for video_view to be shown. PublishRecipeTest has the same touch-and-pick steps in two tests, and the landscape one also waits for a nonzero height. RecipeDraftTest.openCreate already does the plain-intent start plus the 300 ms idle, but it is package-private. So I will make openCreate public and put a static pickVideoCover(create, video) in PublishRecipeTest that returns the player. That helper waits for isShown and a positive height, the stricter of the two conditions. This way every caller, including this detail test, only goes on once the player actually has size.

Calling these helpers fits better than copying the steps into a local helper here, since publishBelowTheCover and openFound already live in PublishRecipeTest. The change needs a RecipeDraftTest import here. The metadata retriever frame setup stays in this test because it is specific to the landscape case. The test should still publish below the cover and go on to the dragged-out-of-sight pause check. The stricter wait may need a look if the form ever lays out the player with zero height.